A factory specialization task describes a fixed piece of work: the freight type to configure for, how long it takes and when it finishes. Yet the class exposes public setters for all three, so any caller can quietly change a task that is already queued or running. It also keeps a separate cached description string alongside the real state. The task should be fixed once created, with only cancellation still changeable, and its description and toString should always follow the freight type.

Right now FactorySpecializationTask has non-final fields for pendingSpecialization, taskDurationMillans and completionTimeMillans, each with a public setter, and the constructor goes through those setters. There is also a description field. It is written only inside setPendingSpecialization as "Configuring [" plus the freight type plus "]", and both getDescription and toString return it. That works, but the description sits as a second copy of state that depends on a setter having run. Meanwhile the setters let the duration or completion time of a live task change under whatever is tracking its progress.

I want the three values assigned straight from the constructor into final fields, with all three setters dropped. The cancelled flag stays mutable, because cancel() needs it. I won't keep a cached description with an eager constructor assignment. Instead getDescription builds the string from pendingSpecialization on each call, and toString delegates to getDescription, so there is one place that defines the text. The string is cheap to build, so caching gains nothing. A null freight type yields "Configuring [null]", the same text as today.

Removing public setters can break callers. I still need to search the project for uses of setPendingSpecialization, setTaskDurationMillans and setCompletionTimeMillans, probably from factory or save-loading code. Any caller that mutates a task should create a new one instead. A test should build a task and check that the getters return the constructor values. It should also check that getDescription and toString both give "Configuring [" plus the freight type plus "]", and that cancel() still works.